The patch-condition and effective-mode checks in MenderPatch compare against bare integers (1, 2, 3), with short Chinese comments the only hint of what each value means. That makes the rules for "contains", "greater than" and "less than", and the choice between immediate install and the forced-restart dialog, hard to read and easy to get wrong when the server protocol changes. The wanted outcome is that these checks use named values defined next to the data types they describe, with no change in behavior.

Today the condition matching compares condition.operator to literals. For string conditions, anything other than 1 logs a warning and returns false. For os_ver, 1 means "contains" and is skipped with continue, 2 sets currRet when the local float is greater than the condition value, and 3 sets it when it is smaller. In parsePatch, effectiveMode 2 calls Mender.with(mMenderId).install() right away, 3 calls showRestartDialog(), and everything else falls through to the else branch. The meaning of each number lives only in comments, and a few of them, such as the operator 1 check in the string branch, have no comment at all.

I want named constants next to the data they describe. The operator values belong on Condition: contain, bigger and smaller. The effective modes belong on FetchPatchEntity: immediately and show dialog. That keeps the protocol values with the model classes instead of in a separate constants holder that callers would have to find. I'm not using enums, because these values come from parsed server data as ints. Converting them would add mapping code, plus a decision about what to do with unknown values, which the current checks already handle by falling through. With the constants in place, the comments that only restated "大于" and "小于" can go.

The constants must keep exactly 1, 2 and 3 so behavior doesn't change, and mode values other than 2 and 3 must still reach the else branch. Other places that may compare these fields to literals probably need the same cleanup. A test should check that each constant still equals the old literal, and that the os_ver greater, smaller and contain paths give the same results as before.